CallRecordAllFragment still posts the video-call pay-popup event through an `eventbus.EventBus` import. The rest of the message and support code is moving to LiveEventBus. The fragment should post to the same bus as everything else, so the pay popup still appears when a female caller's diamonds run short.

In onFemaleCost, when remainDiamonds is below minVideoCost, the fragment posts "videoCall" on "key_show_pay_popup". It does this with EventBus.get from an `eventbus` package. Otherwise it calls callLogPresenter.videoContact. The sibling fragments (CheckedMeFragment, LikeMeFragment), CheckSupportImpl and PersonalNewDetailActivity are all switching to com.jeremyliao.liveeventbus.LiveEventBus. Once the pay-popup listener lives on that bus, a post on the old bus is probably never delivered, and the user gets no popup.

I'll swap the import and call LiveEventBus.get<Any>("key_show_pay_popup").post("videoCall"). LiveEventBus needs an explicit type argument. I'm using Any to match the untyped call sites elsewhere, though CheckedMeFragment uses String. The subscriber's declared type still needs a look so the payload type fits. A test should check that a cost below minVideoCost delivers "videoCall" on that key, and that a cost at or above it reaches videoContact with targetId.